The game-update code in RaceCanvas2 is cluttered with redundant parentheses around plain variable and array references, for example (playerCar).setVisible(false), (rivalCars[i]).getY() and -(rivalSpeeds[i]). These do nothing, but they make the flag, blocker, explosion, steering and rival-car sections harder to read and review, and they hide the actual game logic. I want these sections tidied so every such expression reads in its ordinary form. Nothing about gameplay may change: positions, distance adjustments, collisions and sounds must behave exactly as they do today.

The update routine in RaceCanvas2 handles flag pickups, blocker hits, explosion animation, left and right steering, scripted rival lane changes keyed to roadTick and boostTick, and rival crashes. Throughout it, simple references are wrapped in parentheses before a member access or as an argument. Examples are (flags[0]).setVisible(false), (playerCar).collidesWith((rivalCars[i]), true), rivalCars[0].setPosition(70, (rivalCars[0]).getY()), and inside spawnExplosion, (explosions[i]).setPosition(sprite.getX(), (sprite).getY() + 50). None of these change meaning. They are only noise, and the repeated lane-change blocks are where it hurts most, because the one varying number is buried among brackets.

The need is readability, not behaviour. So the safe move is to delete only the parentheses that wrap a lone identifier or array element. In Java, parenthesising a primary expression such as a name or an index access never alters evaluation order or binding, so removing them is purely cosmetic. Two forms need a closer look. One is -(rivalSpeeds[i]) in the boost branch. Unary minus applied to an array access already binds to the whole access, so -rivalSpeeds[i] is identical. The other is rivalCars[i].getY() - 140, where the method call binds tighter than the subtraction whether or not it is wrapped. I leave every comparison and arithmetic expression alone, such as distanceLeft < 290 or getX() > 55, because those carry no superfluous grouping.

I considered going further, because the code invites it. The twelve roadTick and ten boostTick position checks could become lookup tables. The repeated setVisible(false) then setVisible(true) around collisions could be restructured. Both rival branches run the rivalCars[0] and rivalCars[1] checks on every pass of i, which could be hoisted out of the loop. Each of those would change structure, and some could change timing. For instance, the comments note that lane changes are checked once per pass and that blocker hits repeat every frame while overlapping. I keep this cleanup strictly syntactic so it is trivially reviewable and carries no gameplay risk. Any restructuring can be its own change.

I will also leave the existing comments, numeric constants and odd indentation in spawnExplosion as they are. The only exception is the lines I touch, where the parentheses go. The setPosition(getX(), getY()) no-ops after flag hits stay too, since removing them is a separate decision. Nothing else in the project needs to change, because no signatures, fields or names are altered.

The edge case worth a moment's thought is the explosion loop and spawnExplosion, where nextFrame, setFrame(0) and the +50 y offset must remain exactly as written. Since I only drop grouping around explosions[i] and sprite, they do. The same holds for the crash path. It still stops and replays sound 2, moves the player to x 100, shifts the rival up by 140, and adds 10 or 8 to distanceLeft depending on the 290 threshold.

For testing, a compile check plus a behavioural comparison is enough. A test, or a scripted run with fixed inputs, should confirm a few things. Steering stops at the 55 and 155 limits with 10-pixel steps. Rivals move by positive rivalSpeeds normally and negative ones during boost. A flags[0] hit subtracts 25 once. A rival crash produces the same position and distance changes as before.